The SMS login screen still talks to the Neutron router through the separate `NeutronCaller` wrapper and its `call` method. Other callers, such as the agreement manager, go through `NeutronBridge` and its `route` method. The login screen should use that same bridge entry point for its three requests: submit login, request an SMS code, and load agreements. Its behaviour must not change. With one routing path, URLs are parsed and callbacks are delivered the same way everywhere, and the older wrapper no longer has to be kept for this screen.

Right now `LoginWithSMSActivity` keeps a `NeutronCaller` field named `neutronRouter` and sends three nt:// URLs through its `call` method, each with the activity and an `INeutronCallBack`. The first is `sdk-user/loginWithSMSVercode`, with `mobNum` and `smsVercode` taken from the inputs. The second is `sdk-user/getLoginSMSVercode`, with `captchaSource=getCaptcha` and `mobNum`. The third is `sdk-user/getAgreements`. The file already imports `NeutronBridge`, and the agreement code in the same change routes through `NeutronBridge.with(activity).route(...)` with the same argument order. That leaves this screen as the one holdout on a second, parallel API.

I plan to change the field's type to `NeutronBridge` and switch the three calls from `call` to `route`, keeping the URLs, the activity argument and the callback bodies exactly as they are. The `NeutronCaller` import then goes. I could keep `NeutronCaller` as a thin wrapper over the bridge, but that leaves two names for one operation that can drift apart. I also still need to check where `neutronRouter` is assigned in `onCreate`, so that it produces a `NeutronBridge`, probably through `with(this)` as elsewhere. I need to confirm that nothing else in the project still depends on `NeutronCaller` before anyone considers deleting it.

Edge cases stay the same because the callbacks are untouched. The SMS countdown still starts only in `onDone`, after the server accepts the code request. Agreement failures still end in the retry toast. The query values are raw input concatenated into the URL. The URL-bundle parsing that appears in this change decodes each key and value with `URLDecoder`, and a bad escape only sets a parameter-error status, so digit-only phone numbers and codes should pass through unchanged. A test should route an `sdk-user` URL through `NeutronBridge.with(activity).route` and check two things: that the handler sees the decoded query and the callback gets `onDone`, and that a routing failure reaches `onError` with its code.